The view binding for the tab-clean screen looks up its views through `R.id_2`, which is not the project's standard resource-id class. The goal is for `ActivityAbsTabCleanBinding` to use the normal `R.id` ids like its sibling bindings, so that the binding compiles consistently and finds its views.

Right now `ActivityAbsTabCleanBinding.bind` reads `goBack`, `rl_title`, `tabTabLayout`, `tabViewPager` and `titleText` from `R.id_2`. Each id is stored in `id` before `ViewBindings.findChildViewById` runs, and a null result breaks out of `missingId` so the missing view can be reported by name. The reason for the `id_2` qualifier is unclear. The other bindings I'm updating (`ActDocCleanBinding`, `ActivityApkCleanBinding`, `ActivityAbsPhotoCleanBinding`, `ActCompleteCleanBinding`) are moving from the same `R.id_2` references to `R.id`. So the fix here is to point every lookup at `R.id` and leave the rest of the binding as it is.

The names stay the same, so the lookup order and the name of whichever view is missing first should not change. Any `R.id_2` mention in doc comments should be updated too, as in `ActivityApkCleanBinding`. I still need to search the rest of the project for leftover `id_2` uses. A test should inflate the layout and bind it without error, and also confirm that a missing `titleText` is reported under that name.